When a request in a fragment returns a body that isn't valid JSON, parsing throws and nothing catches it, so the screen breaks instead of handling the failure. Such responses should be treated as a failed request and the user told the data couldn't be parsed. Toast messages also disappear too quickly to read and should stay up longer.

In the response callback in BaseFragment, `JSONObject.parseObject(result)` runs before the raw check, and nothing around it catches errors. An HTML error page, a truncated body or any other non-JSON text throws straight out of the callback. The existing comment even says raw responses must be JSON objects for this reason. I want a bad body to count as a failure instead. So I wrap only the parse in a try/catch, show a "数据解析异常" toast, call `listener.onStart()`, and return. That mirrors the early-return style already used above it. The rule that raw responses must still parse stays, so I reword the comment rather than drop it. Catching just around the parse keeps later errors in the errorcode/errormsg handling visible. I should check that calling `onStart` is really the failure signal callers expect.

For the toast, new toasts use `LENGTH_LONG`. A reused toast gets only its text replaced, so I also set its duration explicitly, or it would keep whatever it was created with. A test should feed a non-JSON body and check that the toast appears, that there is no crash and that `onStart` is invoked.